AppConfig's accessors are named for things they do not hold. The login flow saves the user's products with setBirthday and the register country with setRemark. The push client id goes through setAddress and the alert mode through setGender. The last map centre is kept with setCity and the phone's position with getCountry. Anyone reading a caller gets the wrong idea of what is stored, and sooner or later someone will treat "gender" as a gender. I want each accessor named for what it actually holds. Values already saved on users' devices must still be read back after an update.

Today every accessor pair in AppConfig works the same way. It reads from MemoryCache first. On a miss it falls back to the prefs cache under a fixed key such as L10007 or L10012, and it puts the result back into MemoryCache. The setter writes both places, and it removes the prefs key when given null. That logic is sound. The trouble is only in the names. L10007 holds the products string from the register/login result, but it goes through getBirthday and setBirthday. L10008 is the Getui client id, written in GetuiReceiver through setAddress. L10009 is the notification mode that PushWorker reads, through getGender. L10010 is the "lat,lng" map centre that LocusMapActivity saves in onDestroy, through setCity. L10012 is the phone's "lat,lng" position, through getCountry. L10016 is the country chosen at registration, through setRemark.

I'll rename the methods and their parameters and locals to setRegisterCountry, getProducts/setProducts, getPushClientId/setPushClientId, getNotifyMode/setNotifyMode, getMapCenter/setMapCenter and getPhoneLocation/setPhoneLocation. I'm deliberately keeping the L100xx keys untouched. If I renamed the storage keys, every existing install would lose its saved notify mode, client id and map centre on upgrade. A key migration isn't worth it for what is purely a readability fix. I'm also not keeping the old methods as deprecated aliases next to the new ones. Two names for one slot is exactly the confusion I'm removing, and all callers are in this project.

Behaviour has to stay identical. getNotifyMode still falls back to "1" when nothing is stored. That default is put into MemoryCache but not written to prefs, and the existing comment explaining this stays with it. The other getters still return null when nothing is stored. Setters given null still remove the prefs key and put null into MemoryCache. Nothing about the "lat,lng" format changes. The readers in LocusMapActivity, FencingSettingActivity and NavigateClickListener still split on the comma and parse two doubles.

The callers must move in step. LocusMapActivity needs changes where it reads the centre on create, where it reads the phone location for the toggle, and where it writes the centre in onDestroy. RegisterLoginListener stores products and the register country. NavigateClickListener and FencingSettingActivity read the phone location. NotifycationSettingActivity both switches on the mode and sets it per radio button. In PushWorker I'll also rename the local ISUSERACTIVATE to notifyMode, since it too describes something else. GetuiReceiver stores the client id. The writer of the phone location is probably in WeatherTask, per the comment in NavigateClickListener, so that needs a look too. A getter for the register country, if one exists, should get the same rename. I'll search the whole project for the old method names so nothing is left calling a method that no longer exists.

On tests, the NotifycationSettingActivity test should keep pinning down that the chosen mode is what the push side reads back. After clicking the third button, getNotifyMode returns "3", and reopening the activity shows that button checked. PushTest should still check that getPushClientId is non-null and equals the "pushcid" the server received. Beyond those, a test that a value written under the old key is returned by the renamed getter would confirm that upgrades keep their data. So would a test that an unset notify mode still reads as "1".

Since this is a pure rename, compilation of the callers is the main guard. The tests confirm that the storage slots behind the new names are the same ones as before.